The image picker reloads its image list after a gallery pick or a camera shot by going through a project-local coroutine launcher helper. That helper is called with a bare null and the magic number 3 for its defaults, which is hard to read and ties this code to an in-house wrapper. The reload should be started directly with the standard kotlinx.coroutines launch on the selection view model's scope, with the default context and start, and with no change in behaviour.

Today both branches of ImagePickerResultCallback, and onActivityResult in ImagePickerFragment, call Launcher.launch with the viewModelScope, a null context, the ReloadImagesLambda and the literal 3. That trailing 3 is probably a bitmask meaning "use defaults for the first two optional parameters." Readers have to know this convention to see that nothing special is being passed. I want each call site to state its intent directly. In the Java callback I can't use Kotlin default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is exactly what the defaults are. I could have kept the mask-style call by using the library's own synthetic default method, but that copies the same unclear 3. In the Kotlin fragment I can simply call viewModel.viewModelScope.launch with the block as a named argument.

Imports change to match. Launcher goes away in both files, and BuildersKt, CoroutineStart, EmptyCoroutineContext and kotlinx.coroutines.launch come in. Other callers of app.coroutines.Launcher still need checking before the helper itself can go. ReloadImagesLambda has to remain usable as the suspend block for the real launch signature. A test should check three things: a single Uri result still reloads with a one-element list, the Boolean/camera path still reloads, and the work still runs on the view model's scope so it is cancelled with it.